A tap on an episode row that reaches the episode list through the shared click path, not the row's own click, does nothing; it should play that episode the way a direct tap does. When a range of episodes finishes loading, the bar holding the range selector should refresh to match.

Today `EpisodeListener` only exposes `fragment`. The row's own click plays an episode through `playEpisode`, but a caller that goes through the listener has no click entry point. The feed binders are probably being given matching members for `DelegatingClickListener` at the same time, and that still needs a look. I'll give the interface a default `onItemClick(position, item)` that calls `fragment.playEpisode` with the same arguments. A default body means no existing implementer has to change, and the delegated tap can't drift from what a direct tap does. A test should check that calling it on a listener plays the same position and `MediaChapterBean` that a direct row tap would.

The range selector has no real adapter to notify, because the range menu is rebuilt on every tap from `selectedRange`. Keeping a list adapter just to satisfy a caller would copy state that the menu already reads fresh each time. So a small inner wrapper whose `refresh()` calls `updatePlayAllToolbar` is enough. A fresh instance per `rangeAdapter()` call is fine since it holds no state of its own. A test should check that after a range loads, a refresh leaves the toolbar consistent with `selectedRange`.